In the chat detail screen, scrolling up to load older messages wipes whatever the user is typing in the message box. Also, the refresh triggered by event 117 does not reliably reload the newest page. Text being typed should survive history loads, and that refresh should show the latest messages.

Right now the data-arrival handler calls editMsg.setText("") at the end, after saving currentPage and totalPage, so it runs for every arrival. That includes the pull-down branch that prepends older messages with messages.addAll(0, ...). A user who scrolls back while composing loses their draft. Clearing only makes sense when the newest page arrives, which is the branch that appends and scrolls to the bottom. So I'll move the clear into that branch instead of adding a separate page check. The newest page probably arrives after sending a message, so the box still clears after a send.

For event 117, recyclerView.refresh() runs without resetting currentPage. The existing comment says the refresh then still goes through onRefresh's page check, so the stale page value probably decides what gets loaded. Setting currentPage = 0 before refreshing should make it fetch the newest page. A test should check that loading an older page keeps the typed text, that a page-0 arrival clears it, and that event 117 shows the latest messages.